When a dialog-style screen opens over Home and closes, and the user then leaves Home, a beacon alert that arrives afterwards probably gets handled as if Home were still in front, so no notification is posted. Home should count as left, and the alert should appear as a notification.

The test opens Home, pauses and resumes it as a dialog-style screen would, then pauses and stops it, then delivers an alert through onAlert. At that point Home is in the background, so the alert should become a system notification. I suspect HomeActivity, or whatever decides between showing an alert in-app and posting a notification, tracks foreground state in a way that the extra pause/resume pair confuses. One possibility is a counter or flag that is set on pause and cleared on resume and never updated on stop, so the later stop is missed. I still need to check where that state lives.

The safer fix ties "in front" to the real lifecycle: resumed means in front, and paused or stopped means not. It should not depend on how many transitions happened before. The test should pin down exactly one posted notification after this sequence. Because alert handling may be asynchronous, it waits through waitFor.